The Wi-Fi transfer screen's share dialog is wired up against the dialog class's old member names: the subtitle, status image, status hint, address text, divider row and the state-refresh method. That class now uses different names, so the screen no longer matches it. The dialog also takes its minimum width from its anchor view, so it can come out cramped. It should be at least as wide as the display it appears on. Separately, code that holds only the book list adapter needs a way to reach the activity that owns it.

The share dialog's construction lives in the activity. It inflates layout_popup_menu_dialog and assigns the title, subtitle, Wi-Fi state image, state hint, address text, settings button and split-line view straight onto the LorviZoDialog fields. It points the settings, cancel and copy buttons at the dialog as click listener and builds a Dialog with PopupMenuDialogStyle. It then reads the current Wi-Fi NetworkInfo, treating a missing one as DISCONNECTED, passes that state to the dialog's refresh method and registers the receiver for "android.net.wifi.STATE_CHANGE". The dialog class's members have been renamed by role rather than by Wi-Fi meaning: hintText, statusIcon, messageText, addressText, buttonRow and updateState. So every assignment and the refresh call here has to follow. The view ids stay as they are, since only the Java side is being renamed.

The width problem comes from view.setMinimumWidth(shareDialog.anchorView.getWidth()). The anchor's width depends on it having been laid out, and a narrow anchor gives a narrow dialog. I'll base the minimum on shareDialog.display.getWidth() instead. I could measure the decor view or read resources' display metrics here, but the dialog already carries a display reference, so using it keeps the size decision tied to the dialog object. I still need to check what display is and that it is set before this point. If it can be null, this line will throw where the old one would have thrown on a null anchor. The comment above the line still talks about the anchor view and should be brought in line too.

For the book list, BookAdapter is an inner class and already sees the outer instance implicitly. Code outside that only has the adapter can't get at it, though. I'll give BookAdapter a public final field holding WIFITransferActivity.this. It's set once at construction, so it can't drift. Which callers read it still needs a look.

Edge cases are mostly unchanged. A null NetworkInfo still maps to DISCONNECTED, and the receiver is still registered after show(). Whatever now posts Wi-Fi changes on the event bus is handled elsewhere. Tests should check that opening the dialog with Wi-Fi connected shows the address and with it off shows the hint and settings button. They should also check that the dialog's minimum width equals the display width regardless of the anchor, that cancel and copy still reach the dialog's click handler, and that an adapter's activity field is the hosting activity.